When requesting the user's location through Play services, the connection-failure handling and the handling of the last known location live in a separate listener class in an oddly named, unclear package, outside this class. The flow should be self-contained here, with unchanged behaviour. A missing fused fix or a failed connection falls back to the provider-based lookup. A cached fix is geocoded to update the user's location.

Right now requestGoogleLocation registers a GoogleLocationConnectionListener, built with this instance, as the connection-failed listener, then calls connect. That class sits in the unclearly named unnamed package. It probably also holds the logic that decides what to do with the fused last location. To follow the fallback path you have to leave this file. I want both decisions to live here. Connection failure can simply call getProviderLocation through a lambda. A new private onGoogleLocationReceived takes a nullable Location. If it is null, it falls back to getProviderLocation. Otherwise it queues a GetLocationJob on jobManager with the latitude, longitude, a null argument and changeUserLocation. I still need to check that this matches what the old listener did, including that null.

The connected callback probably needs to route through onGoogleLocationReceived. The existing comment still holds: each call registers one more failure listener, and I am not changing that here. Once nothing references the old listener class, it can be deleted. A test should confirm that a null location and a failed connection both reach the provider path, and that a real fix schedules exactly one job.